On another tenant's employee detail screen, the bottom-sheet actions act on the wrong field. If I tap one phone number or value and then another, choosing dial, copy or save-to-contacts still uses the first field I tapped. Each action should always use the field that was just tapped, so users don't call or copy the wrong data.

The activity builds bottomMobileDialog and bottomValueDialog lazily, only when they are null. The OnItemClickListener set up inside that null check is an anonymous class that captures the employeeProperty parameter from the first call. Later calls skip creation and just call show(), so dial, copy and preContact keep getting the first captured property. That explains the stale behaviour.

I'll keep the lazily created dialogs rather than rebuild them on every tap. Instead, I'll add a field, clickedProperty, that holds the most recently tapped EmployeeProperty. Both methods set it just before show(), and the listeners read it rather than the captured parameter. Because the assignment sits outside the null check, it is set on every call, including the first, so the listener never sees null. The mobile dialog and the value dialog share the field, which is fine because only one sheet is showing at a time. A test should tap two different entries in turn and check that dial, copy and save-to-contacts each use the second entry's value, for both dialog types.